When a document that already carries a CMS signature is signed again, the new signature is added alongside the existing ones, but there is no guarantee it ends up after them. The order of signers in the result should follow the signing sequence: earlier signers first, the newest signer last. Programs and people that read the signer list in order, or take the last entry as the latest signature, need this to be reliable. Existing signers, their certificates and attribute certificates must still carry over unchanged.

Today, when `oldSignature` is given, the builder parses it into a `CMSSignedData` and hands its signer infos to the generator through `addSigners`. It also copies over the old certificates and attribute certificates. Then it generates the new signature over the document. The generator decides where the new signer lands relative to the pre-built ones, and the set may well be sorted on encoding. So the position of the new signer in the result is not something this code controls.

I'd rather not rely on generator internals. My plan is to stop passing old signers to the generator and let it produce a signature with only the new signer. Afterwards I build a list that starts with the old signers from `old.getSignerInfos().getSigners()` and appends the freshly generated ones. I then swap that in with `CMSSignedData.replaceSigners` and a new `SignerInformationStore`. I parse the old signature once, up front, into a nullable `old`, so both the certificate merge and the signer merge can use it. When there is no old signature, the generated data goes out as before. Certificates and attribute certificates are still merged before generating, so they keep coming along. Exception handling around `IllegalStateException` and card errors stays as it is. I still need to check that `replaceSigners` keeps the list order in the encoding rather than re-sorting it.

A test should co-sign a document that already has a signature made by a different key. It should then check that the signers come back in order, with the old one first and the one from the signer's certificate last. It should also check that every signer still verifies against its certificate.